Touch-triggered fading textures in the wallpaper can misbehave or crash intermittently. Touches are handled on one thread, but the queued work is picked up on the drawing thread. Rapid tapping should always show the new fade, with no lost work or concurrent-modification errors.

Right now TouchAlphaShowProgram keeps addTaskOnDraw as a plain LinkedList. By the class comment, touch handling only queues work there, and drawFrame creates the program on the drawing thread. That means one thread adds runnables while the GL thread polls them, with no synchronization. LinkedList is not thread-safe, so under fast tapping a task can be dropped, the list's links can get corrupted, or poll can see a half-updated state.

I'm switching the field to a ConcurrentLinkedQueue. It keeps the Queue interface and is non-blocking, so the draw loop never waits on the touch thread. Wrapping every access in synchronized blocks would also work, but it spreads locking across the touch and draw paths. I still need to check that the draw side drains with poll until it returns null, not isEmpty followed by remove, because poll is the atomic step here. alphaChangePrograms looks like it is only touched inside drawFrame, so I'm leaving it alone, but that is worth confirming. A test should enqueue from many threads while another thread drains, then check that every task ran exactly once with no exception.